When changing the password fails because the request itself fails (for example, the server is unreachable), the waiting dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "请求失败" message, so they know to retry.

In UpdatePawActivity the password-change request callback has an empty onFailure. When the HTTP call errors out, nothing dismisses the waiting box and nothing tells the user anything, so the screen is effectively stuck. The success path probably already hides the dialog and toasts its own messages, such as "原密码错误", so I'll follow that pattern: call DialogUtil.hiddenWaittion() and show a short Toast saying "请求失败". I'm not surfacing the HttpException message or msg to the user, because a fixed, readable text is what the existing toasts look like.

The test should take the server down with Shop.down(), submit a valid-looking old password ("123456"), and wait until DialogUtil.isWaittingShowed() turns false. It should then assert that the latest toast reads "请求失败". Waiting on the dialog state rather than on the toast makes sure the hide itself is pinned down and doesn't just pass incidentally.